Two WorkbenchSet objects with the same current set name, baseline name and comparison name can still compare as unequal. This happens when the equal names are held in different String instances, so logically identical selections look different. Equality should depend on the name values, with null names matching each other.

Right now WorkbenchSet.equals checks currentSetName, baselineName and compareToBaselineName with ==. That is reference identity. Two sets built separately, for example one deserialized and one created at runtime, hold distinct String instances with the same text and fail the check. A comment in the method even admits this. The other two fields, viewOnlyCurrentSet and mode, are compared with ==, and I leave that as it is, on the assumption that viewOnlyCurrentSet is a primitive boolean and mode is an enum. That still needs a look.

I'll use Objects.equals for the three names rather than calling currentSetName.equals(...) directly. Any name may be null, and Objects.equals treats two nulls as equal without throwing. I also need to update the comment. I should check that hashCode, if the class overrides it, hashes by value and stays consistent. A test should cover distinct-but-equal strings (new String) comparing equal, null against null being equal, and null against a non-null name being unequal.